The shimmering donut view keeps its animation timer firing every 20 ms after it leaves the screen. This wastes CPU and battery and keeps the view alive. The animation should stop when the view is detached and pick up again if it is reattached.

ShimmerDonutView drives its shimmer with a java.util.Timer held in animationTimer. Some other code starts it by scheduling a DonutAnimationTask with a 20 ms delay and period. Nothing in the view ties that timer to the window lifecycle. Once the view is detached, the task keeps running on the timer thread and probably keeps calling back into the view. I want to hook into onDetachedFromWindow and onAttachedToWindow rather than add a public stop method that callers would have to remember to call. The view knows best when it is on screen.

On detach, if a timer exists, I cancel it, null it, and set a private animationPaused flag. That flag tells me the animation was running, so I never start one that was never requested. On attach, I restart only when animationPaused is set and no timer already exists. That avoids a second timer if code outside the view started one in the meantime. The restart reuses DonutAnimationTask with argument 2 and the same 20 ms schedule. What the 2 means is unclear, so the code that starts the timer elsewhere needs a look to confirm it uses the same mode. Tests should pin down three things. Detach cancels the timer and clears the field. Reattach after that creates exactly one new timer. Attaching a view that was never animating starts nothing.